Every activity shows its native and banner ads through calls on a class named `h.h.b.c.i.a.bv2`, using the methods `d` and `a`. Those names say nothing about what they do. Readers have to dig into that class to learn that one fills the native ad card and the other the banner container. I want ad display invoked through a clearly named helper so that each screen's setup reads plainly.

In onCreate, this text repeater screen calls `bv2.d(this, adsContainer, cardAds)` and then `bv2.a(this, bannerAdContainer)`, right after `AdsManager.failAllAds` and `showFrontAd`. The same pair sits in the chat, QR, shake, emoji, main and walk-chat activities. MoreActivity and SkipActivity use only the `d` call. The class and method names are unclear, and the unclear package leaks into every screen's imports. I'll route these through `ads.ui.AdHelper` with `showNativeAd` and `showBannerAd`. The arguments and call order stay exactly as they are, so behaviour shouldn't change. This rename is simpler than wrapping the calls inside `AdsManager`, which already handles the interstitial front ads.

Every caller has to switch at once, including ones I haven't touched yet. Whether `bv2` itself gets removed or kept as a delegate still needs a look. Some callers cast to ViewGroup and CardView and Walk_Chat_Activity doesn't, so the new signatures must accept the plain `findViewById` results. A check should confirm that both ad containers still fill on each screen.